The battle-related models call `ApiService` methods through older `fetch…`/`set…` names, such as `fetchBattleHistory`, `fetchOtherBattleHistory` and `fetchOtherBattleBrief`. Those names no longer match the service interface's current naming. The battle history, brief, statistics, detail, favorite-hero and inventory models need to call the current service methods. The point is that these screens keep compiling and keep hitting the right endpoints.

In this model, `fetchBattleHistory`, `fetchBattleHistoryPage` and `fetchBattleBriefDetail` each obtain `ApiService` from `mRepositoryManager` and forward their arguments to a service method. The history calls pass `true` as the last argument. The fix is to point each call at the renamed service method: `postBattleHistory`, `postBattleOtherHistory` and `postBattleOtherBrief`. I keep the same argument order and the same `true` flag. The model's own public method names and signatures stay unchanged, so presenters and the `BattleHistoryModel` interface need no edits.

The same rename touches the sibling models. `BTabStaticsModel` and `BattleHistroyModel` share the history calls, and `BattleHistroyModel` passes `false`. The detail, favorite-hero and inventory models move to their `post…` counterparts as well. `ApiService` itself probably needs a look to confirm each new name takes the same parameters and returns the same response types. A test should check that each model delegates to the matching service method with unchanged arguments, including the boolean flag.